NavigationApi's keep-alive and app-version calls still use the HTTP processor's old fetch-by-URL method, while the rest of the app is moving to its current name. Both calls must keep reaching the same endpoints and returning the same result types.

Right now keepAlive and getAppVersion each call HttpHelper.getProcessor().get with a complete path string and a response class. getAppVersion's path carries the query appName=01 inline. The other API and repository classes are switching that same kind of call to getRaw, and switching the map-based getWithParams to get2. So the processor probably exposes the plain-URL fetch under getRaw now. I still need to check whether get remains available with the same meaning. If these two callers stay on the old name, they either fail to build or drift from every other caller.

I could move appName into a parameter map and use the map-based variant. But that changes how the query is built for no gain. Keeping the inline query with getRaw matches how the other callers with hand-built query strings are migrated. The paths, the BaseResult and AppDownloadUrlList return types, and the empty-parameter keepAlive stay as they are. A test should check that keepAlive requests lmsm-opt-server/app/navigation/keepAlive and returns a BaseResult. It should also check that getAppVersion requests the path with appName=01 and returns an AppDownloadUrlList.